Getting the custom profiles of an open issue currently requires the issue as an ActionListener from the parse package, reading its issueId. Callers holding an Issue can't ask directly. The profiles lookup should take the open Issue itself, keyed by its id.

Right now CustomProfilesController.getProfiles takes an app.issue.parse.ActionListener and builds its request key as IssueKey(issue.issueId, ""). The Java IssueProfileHandler has the same dependency: its constructor takes an ActionListener and calls getIssueId(). Both only need the issue's identity. Going through the parser's listener type ties profile lookup to parsing internals, and code that holds an Issue has no clean way to call it. I'll switch both to accept app.issue.Issue and read its id, which gives IssueKey(issue.id, "") in Kotlin and getId() in Java. The empty second key component stays as it is.

I'm not keeping an ActionListener overload beside the new one, because that would leave the parse coupling in place. The risk is that the listener's issueId and the Issue's id might not be the same value for one issue, so that needs a check. Every call site that passes a listener now has to pass the Issue. A test should confirm getProfiles requests IssueKey(issue.id, "") for a given Issue.